Our list adapters decide when to show the "no data" placeholder by comparing the view type to loadMoreViewType. That slot really belongs to the load-more footer, so an empty list and the footer can collide. The placeholder should be keyed on the header slot, and this should be consistent across every adapter built on the load-more base.

Right now ChainStoreAdapter's createItemViewHolder inflates item_empty_2 into a TextHolder with ic_empty_2 and empty_no_data whenever viewType equals loadMoreViewType. The comment above it also says the loadMoreViewType slot is the empty placeholder, and that bindItemViewHolder returns early for it. Using the footer's type for the empty state mixes two meanings into one type id. The placeholder is conceptually a header-position item, so I'm switching the check to headerViewType. I'm not adding a dedicated empty type, because the base class already exposes a header slot.

The edit is a single comparison plus the comment text. The same one-line swap has to happen in every LoadMoreAdapter and SimpleLoadMoreAdapter subclass that uses this pattern, including the Java ones. I still need to check a few things: that the early return in bindItemViewHolder keys off the same type, and that the base class actually emits headerViewType for the empty state. Otherwise the placeholder never appears. A test should cover two cases. With empty data, the adapter should produce the empty TextHolder at the header type. With a non-empty list, the load-more type should still yield the normal footer and not the placeholder.